Login-gated actions in the profile screens go through several different login-check helpers, each called with an unexplained trailing 26. Setting a nickname on the public profile review screen should use the same shared login-dialog helper as the other gated actions, so the behaviour is consistent and readable.

Right now ProfileEventRouter, when it gets a nickname for a PublicProfileReviewFragment, calls LoginGuard.runIfLoggedIn with the fragment, the view model's isLoggedIn value, a null argument, an UpdateNicknameAction, and 26. Elsewhere the same pattern appears as LoginRequirement.requireLogin and AuthUtils.requireLogin$default, all with that trailing 26, which a nearby comment calls a default-argument mask for the omitted parameters. I'm moving every one of these to DialogHelper.showLoginDialogIfNeeded, which takes the same first four arguments without the mask. That keeps the intent, running the action only for a logged-in user and otherwise probably prompting for login, without scattering an opaque number.

For this file I swap the LoginGuard import for actions.DialogHelper and rewrite the one call, leaving the isLoggedIn read, the null, and the UpdateNicknameAction as they are. I should confirm LoginGuard has no other users here before dropping the import. A test should check that the nickname update runs when isLoggedIn is true and doesn't run when it's false.